The generated dependency-injection classes in the startup package have names that do not match their roles. The activity-level component is called AppComponent. The singleton component is called ReminderReceiverComponent. The retained component is called ScopedComponent. A fragment-level component carries the name ActivityComponent, which collides with Hilt's own interface. Every reader of the activity injector has to translate these names in their head, and the collision invites wrong imports. Each class should be named for the scope it actually serves, and every use should follow. Injection behaviour must stay exactly as it is.

Most injectN methods in ActivityInjector do the same thing. It takes activity.generatedComponent(), casts it to the screen's own component interface (AdComponent, CalendarViewComponent, SplashComponent and so on), then casts it to AppComponent. From there it reads singletonComponent.preferencesProvider.get() and stores the result as Preferences. inject17 also keeps the singleton component in a local typed ReminderReceiverComponent so it can reach reminderAlarmProvider. inject12 reads preferences into a local and does nothing further with it.

The trouble is the names, not the logic. ActivityCBuilder builds AppComponent for one activity, so that class is really the activity component. Its singletonComponent field is typed ReminderReceiverComponent, which is the app-wide singleton and has nothing specific to do with reminders. Inside AppComponent, the field called activityComponent actually holds the retained component passed in by the builder. The self-reference is called appComponent. The fragment builder returns a class named ActivityComponent, which sits next to Hilt's dagger.hilt.android.components.ActivityComponent. Probably only package resolution keeps those two apart. I am renaming by scope, using Hilt's usual suffixes. AppComponent becomes ActivityCImpl. ReminderReceiverComponent becomes SingletonCImpl. ScopedComponent becomes ActivityRetainedCImpl. The fragment class becomes FragmentCImpl. ProviderHolder becomes ViewModelCImpl. Inside ActivityCImpl, the self-reference becomes activityComponent and the retained one becomes retainedComponent, so that field names match types.

In this file the work is mechanical. The two imports change to ActivityCImpl and SingletonCImpl. Every cast to AppComponent becomes a cast to ActivityCImpl, and the local in inject17 is retyped to SingletonCImpl. The comment in inject0 names the cast target, so it has to follow. The field name singletonComponent stays the same on ActivityCImpl, so each access chain stays the same apart from the cast. I still need to check that preferencesProvider and reminderAlarmProvider keep their names on SingletonCImpl. I expect so, since only the class is renamed.

I considered dropping the intermediate interface cast and casting generatedComponent() straight to ActivityCImpl. That would read slightly cleaner. I am keeping the two-step cast so the rename stays purely a rename, and so each method still records which screen interface it goes through. I am also not touching inject12's unused local or inject16's use of isInitialized instead of injected. Those are outside a naming change.

The edge to watch is the runtime cast. It only holds if the object behind generatedComponent() really is the activity-level class. ActivityCBuilder.build() returns new ActivityCImpl(...), so the cast stays valid after the rename. Outside this file, several pieces have to follow for the build to pass. ActivityCBuilder and FragmentCBuilder need new field and constructor types. ActivityCImpl has to hand this.retainedComponent, not the old activityComponent, to ViewModelCBuilder. ViewModelCImpl's constructor takes SingletonCImpl. The new FragmentCImpl needs its fields and its delegation of getHiltInternalFactoryFactory to activityComponent. Anything else still importing the old names, such as the application-level wiring or ServiceFactory, still needs a look.

Compilation is the first check, because any missed reference fails to build. Beyond that, a test should launch at least one activity per injection path, including SplashActivity4 with its two providers, and assert that preferences is set to the singleton's instance. It should also build a fragment through FragmentCBuilder and confirm its view-model factory is the same one the activity component returns.